When a user saves a share poster to the gallery, the image's file name is the full text dump of a Calendar object. That gives a very long name full of brackets and field listings. Saved images should get a short, plain, time-based name that is still different for each save.

In GpthistoryAdapter, both save-to-gallery click handlers capture ll_content5 with UIHelper.loadBitmapFromView and then call UIHelper.saveBmp2Gallery. The name they pass is Calendar.getInstance() + "", which calls Calendar's toString(). That string is a long field-by-field dump with brackets, equals signs and commas, and it is not a sensible file name. How saveBmp2Gallery turns the name into a path still needs a look, but this string is probably the cause of odd or failing saves. What is wanted is the moment of the save, so I use getTimeInMillis(). It is all digits, short, and still different from one save to the next, which keeps the "new name per save" behaviour. I prefer it over a formatted date string because it needs no formatter and no locale handling.

The same expression appears in many adapters and activities (PlanetDtAdapter, PlanetZxAdapter, HuodongDetail, PlanetContextAty and others), so all of them need the same fix. The comments there that describe the name as Calendar's text form also need updating. One edge case remains: two saves within the same millisecond would produce the same name, which is unlikely from a single tap. A test should check that the name passed to saveBmp2Gallery is purely numeric.